When the channel behind an `observeChanges` observer is closed, the observer fails instead of simply stopping. Closing the channel is a normal way to end an observation. The job should finish cleanly, without an exception, once every value already sent has been delivered to `onChange`.

Right now `observeChanges` loops on Main while the coroutine is active and `isClosedForReceive` is false. Each pass waits on Default with `channel.receive()`. The check at the top of the loop does not guard against a close that happens during that wait. If the channel closes while `receive` is suspended, `receive` throws, that failure propagates through `await`, and the launched job ends in failure instead of completing.

I'll use `receiveOrNull()` and break out of the loop on null. Catching `ClosedReceiveChannelException` around `receive` would also work, but it is noisier. Returning null means `T` has to be constrained to `T : Any`, so that a null can only ever mean "closed" and never a real value. Callers observing nullable element types would then fail to compile, so I still need to check the call sites.

A test should send one value, settle the main looper, close the channel, and settle again. It should then assert that exactly that value was seen and that the job is completed and not cancelled.